Preference reads and writes in the app's fragments go through SpHelper2, including the registration info screen's cached H5 map location. The project wants these calls on the standard SpHelper helper, so one preference API is used throughout. The H5 location clearing on destroy and applying on resume must keep working, with the same stored key and the same defaults.

RegistInfoFragment currently imports SpHelper2 and uses it in two places. In onDestroyView it removes "web_cache_mapLocation" so a later instance does not see this one's choice. In onResume it reads the same key with an empty default, parses it into H5LocationBean, and applies it only when the address is non-empty. That is the only place savedProvince is set. The job is to switch the import and both call sites to SpHelper and keep the key and the default string exactly as they are. I'm not wrapping SpHelper2 or keeping both helpers, because mixing them is what the consolidation is meant to end.

The same swap is needed wherever SpHelper2 appears, including AccountSettingFragment, the mail fragments, PdaHomePageFragment and the inbound fragments. Files that are not open yet probably need it too. I still need to check that SpHelper has matching remove, getString (with and without a default) and putString signatures. I also need to check that it reads the same backing preference store. If it reads a different store, values such as CURR_DEVICE_MAC or the guide flags would seem to vanish after the switch. A test should write web_cache_mapLocation through whatever the H5 side uses, resume the fragment and expect the address applied. It should also check that the key is gone after onDestroyView.